The attendance month content composable, like the other attendance and staff screens, does its null checks and equality tests through W4.k_2, a helper whose short method names (e, a, d) say nothing about what they do. A reader can't tell at a glance which call rejects a null parameter, which checks a returned value and which compares two objects. I want these screens to use the standard Kotlin runtime checks instead, with the same messages and the same results, so the code reads plainly and matches the rest of the Kotlin code.

In the month content's invoke path, W4.k_2 does three jobs. k_2.e(monthData, "data") rejects a null month payload before any layout work starts. k_2.d(currentMonth, "AttendanceScreen$lambda$4(...)") and the matching call on calendarMonth check the YearMonth read out of monthState. k_2.a is an equality test that appears in four places: the composer hash guard for the column, the same guard for the row, the loop that looks for today's AttendanceDay by comparing getDate() with LocalDate.now(zoneId).toString(), and the isCurrentMonth comparison against YearMonth.now(zoneId). The logic is fine. The trouble is that one-letter method names on an unclearly named class hide intent, and every screen repeats the pattern.

The file already imports kotlin.Unit, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics covers all three roles under names that describe them: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I could rename the methods on k_2, or switch to java.util.Objects.requireNonNull and Objects.equals. Renaming keeps a private helper alive that duplicates the runtime. The Objects methods would change the wording of the null-check messages and drop the distinction between a parameter check and an expression check. Intrinsics keeps both argument strings exactly as they are, "data" and "AttendanceScreen$lambda$4(...)", so all that changes is the import and the call names. In this file I replace the W4.k_2 import with an Intrinsics import, since every call here goes through the simple name k_2.

Before swapping, I need to confirm that k_2.e, k_2.d and k_2.a really behave like their Intrinsics counterparts. That means the exception type and message on null, and null-safe equality in a (both null counts as equal, otherwise equals). The hash guard depends on this. Its condition is composer.S_3 or not-equal, and if areEqual differed even slightly on null from the old helper, A.e_2.p would run more or less often than before. The today lookup compares a String from getDate() with a formatted date. areEqual handles a null date by returning false, so a day with no date is skipped and todayEntry stays null. I need to confirm that is also what k_2.a does.

The same substitution has to happen elsewhere so the helper isn't half-retired. StaffScreenKt.ShowContainer and its row, cell, column, icon and badge hash guards all use it. So do AttendanceScreens.AttendanceScreen with its four parameter checks, ActionSheet, the row hash guards and the "pending_exit" presence test. attendanceStatusCard uses it for its two parameter checks and the "in"/"out" action comparison that picks the title. Those files have no import, so fully qualified kotlin.jvm.internal.Intrinsics works there. The KDoc in ShowContainer and AttendanceScreen names W4.k_2.e explicitly and needs rewording so the comments still match the code. Other files change too, and I still need to search the project for any remaining W4.k_2 callers before deciding whether the class itself can go.

None of the control flow moves. The order of calls, the composer group starts, the MonthSummary, CalendarGrid and DayDetails calls, and the trailing spacer all stay as they are. Only the helper's identity changes.

For tests, passing a null monthData should still throw with the parameter name "data" in the message. With a month whose days include today's ISO date, DayDetails should receive that entry and isCurrentMonth should be true. For a past month, it should receive null and false. A day with a null date should not match. In the hash guard, recomposing with an unchanged hash should not call the setter again outside the S_3 path.